On the coin detail screen, switching the source filter or paging quickly can show the wrong records. A slow response from an earlier request arrives later and overwrites the list and count for the current selection. Only the latest filter and page should be displayed.

The request method builds params from mSelect and page and posts to "user/coin/rs.json". The onSuccess callback then updates the count text and the list with whatever comes back. Nothing ties a response to the state that produced it. If the user picks another source or page while a request is in flight, the older response can land after the newer one and overwrite it. mSelect and page are fields that can change before the callback runs.

My fix is to capture mSelect and page in final locals when the request is made. In onSuccess I return early if either no longer matches the current field. This is small and needs no cancellation support from HttpUtils_2, which I'd still need to check. One edge case: if the user goes away and back to the same page and source, an old response still counts as current, which is probably harmless. Failure callbacks still need a look for the same problem. A test should fire two requests with different selections, finish the first one last, and check that the list shows the second one's data.